The inbox vet card view holder no longer compiles against the updated shared code. Its way of exposing the parent view group clashes with the base class, and the call that formats booking dates uses a parameter name that no longer matches. The inbox list needs to build and show booking dates as before.

Right now InboxListVetViewHolder keeps its own private parent constructor property and adds a getParent() override that returns it. It also calls DateTimeFormatHelper.getFormattedFullBookings with the named argument bookingsList. Both have probably stopped matching the declarations they target. The override pattern suggests that InboxListCardViewHolder now declares parent as an abstract property. The named argument suggests that the helper's parameter is now called bookings.

The fix is to declare parent as an override val in the constructor and delete the hand-written getter, instead of keeping a function override that would clash. The helper call just takes the new argument name, with the same context and list as before. The pet sitter and reservation holders need the same parent fix. The reservation holder also has to use the renamed CountDownView arguments. One thing still needs a look: whether the base class reads parent during construction, before the subclass property is set. The behaviour to pin down is that the product date text still shows the formatted bookings when bookings is not null.